The shared list pieces (ReloadableDelegatesManager, OnItemClickListener and the product AssetAdapter) now live under the com.android.bulbul package. This screen still imports them from com.android.brirovik, so it no longer compiles. Point it at the new location and keep its behaviour unchanged.

This activity builds a RecyclerView list from AdapterDelegate items. It imports ReloadableDelegatesManager, OnItemClickListener and AssetAdapter from com.android.brirovik, but those types have moved to com.android.bulbul. The fix is to repoint those three imports. Everything else this file pulls in from com.android.brirovik stays in brirovik: R, base, beans, ProductImageDialogFragment and the setVisible util. So this is a narrow edit, not a package-wide rename. Adding typealiases in the old package would hide the move and leave two names for the same type, so I'm just changing the imports.

The same relocation hits the sibling adapters and dialogs. Some of them also swap the unclear com.facebook.drawee.e.t reference for ScalingUtils.ScaleType.FIT_CENTER and nest types like AdapterType under AssetAdapter. This file probably has neither, but I'll check any nested AssetAdapter references here. The real test is a clean compile. After that, a quick check that the asset list and image dialog still open and respond to item clicks.